On the offline orders screen, tapping a tab sometimes acts on the wrong page's list, or fails outright, when pages were created out of order (for example, jumping straight to a far tab). Each tab tap should always reach the page at that tab's position.

Today `MyAdapter.getItem` appends every new `MyOffLineOrderFragment` to `myOrderFragments`, and tab taps look pages up by index. The pager probably creates fragments lazily and not always in position order: neighbouring pages and jumps to a distant tab can run `getItem` in a different sequence. When that happens, list index no longer equals page position. A tap then reaches another page's fragment, or gets an index past the end. If `getItem` runs twice for one position, the list also gains a duplicate entry.

I'll store each fragment under the `position` argument it is given, using a `SparseArray`. That keeps the lookup by position and lets a repeat creation replace the old entry. A missing page now comes back as null rather than throwing, so every place that reads `myOrderFragments` still needs a look for a null check. Any loop that treats `size()` as a count of positions also needs checking, because entries can now have gaps. A test should open the screen, tap a far tab first, then tap the others. For each tap it should confirm that the fragment reached carries the matching "num" argument.